The card-signing page no longer lines up with the shared utilities and callback interfaces it depends on. Those were renamed and reorganised across the project: pay info is now looked up by a key held on the activity, the request task base class, the masking, focus and agreement helpers, and the input callback methods all have new names. As things stand the page does not build against them. Also, tapping the agreement link on this page should show the agreement, not open card selection. The page should compile against the new APIs and behave as before otherwise.

This page loads its PayInfo in onCreate by handing activity.payContext to PayInfoLoader.load. It builds a BankParamsTask typed as HttpTask to fetch bank parameters, and masks the card number with CommonUtil.maskBankNo. On the agreement view it calls CardHelper.openCardSelect. It also implements a set of callbacks from its parent contract: afterPhoneTextChanged, afterCvvTextChanged, notifyInputChanged, focusPhoneEdit and getBankItem. Focus moves through FocusUtils.moveFocus. The shared code around these calls has been renamed elsewhere in the project, so none of these references resolve any more, and the @Override annotations will fail until the method names match the interface.

The rename is mostly mechanical. PayInfoLoader now hands out pay info through getPayInfo, keyed by activity.payInfoKey. HttpTask becomes RequestTask, and BankParamsTask probably now extends it, which I still need to confirm. maskBankNo becomes maskCardNo, and moveFocus becomes requestFocus. The callbacks become onPhoneNumberChanged, onCvvChanged, sendUiMessage, onValidTimeSelected and getSelectedBank. The one real behaviour change is the agreement link. It should go through AgreementUtil.showAgreement with the same activity, payInfo and cardList arguments, and the CardHelper import goes away. Since the return right after that call stays, the SMS-sending path below it is still skipped for that click.

I could keep thin local wrappers with the old names, or keep the old method names and delegate to them, to limit churn. That would leave two vocabularies in the codebase, and it would not help the overrides at all, because @Override has to match the interface exactly. Renaming at the call sites is cleaner.

A couple of points need care. onValidTimeSelected replaces focusPhoneEdit, and its body stays the same: it moves focus to phoneEdit. The new name suggests the interface now calls it after the expiry date is picked rather than as a bare focus request, so I want to check that the caller fires it at the same moment as before. Otherwise the focus hop from expiry to phone could change without anyone noticing. The thresholds inside the text callbacks stay as they are. The phone check still compares the raw string length to exactly 13 before focusing captchaEdit, and the CVV check still waits for exactly 3 characters before opening the expiry picker. sendUiMessage still posts errCode as the message's what on uiHandler. PayInfoLoader.getPayInfo is worth a look too: onCreate calls payInfo.getmSignCardMode() right away, so I need to know what getPayInfo returns for a key that is missing.

Beyond this file, the activity has to expose payInfoKey, and every other page using the old helper or callback names needs the same treatment. I expect the shared interface and the task classes were changed together, but I will check by building rather than assume.

For tests I want these pinned down: clicking the agreement view shows the agreement and sends no SMS; typing a 13-character phone value moves focus to the captcha field while 12 or 14 characters do not; a 3-character CVV opens the expiry picker; sendUiMessage delivers a message whose what equals the error code; and the masked card number still shows in bankNoView when payRequest is present.